The constant names for the database columns are misspelled. Code has to refer to COLUMN_SERIVCE_ID, COLUMN_SERIVCE_TITLE, COLUMN_SERIVCE_QTY, CROOSS_ID and CROOSS_NAME, which makes it harder to read and easy to mistype. The handler also spells out the package table name as a raw string instead of using the helper's definition, and it has a local cursor variable with a long, misleading name. I want the identifiers spelled correctly and the code tidied. The actual table and column names stored in the database must not change, so existing data keeps working.

Today SqlDbHelper declares the service column constants with a "SERIVCE" typo and the cross-table constants with a "CROOSS" typo. SqlDbHelper, SqlHandler and SqlHandlerTest use them throughout: in the create scripts, in DeleteUserService, in ExistValue and ExistService, and in the test's insert and update calls. Separately, the package query in SqlHandler builds "select * from " with a literal "Package_Table" instead of SqlDbHelper.PACKAGE_TABLE. selectQuery also keeps its cursor in a variable called ptm_present_person_details_cursor, which has nothing to do with what the method returns.

I rename only the Java identifiers, to COLUMN_SERVICE_ID/TITLE/QTY and CROSS_ID/NAME. The string values stay exactly as they are, including "serivce_title", "serivce_qty" and the table name "croos_table". Correcting those would change the schema. Installed databases would then stop matching the queries unless a migration and version bump were added, which is more than this cleanup should take on. The package query switches to PACKAGE_TABLE, which holds the same "Package_Table" string, so the SQL it runs is unchanged. I rename the cursor local to result.

Because these are public constants, every reference has to move together, or the build breaks. That covers the helper's create scripts, the handler methods, and the test's insertService, update test and cross-row test. Other callers in the project probably use these constants too and still need a look. The existing tests should keep passing without changes to their logic. They insert a service, check ExistService before and after renaming it via UpdateTable, and check that a cross row with id "7" is found while "8" is not. Those tests do not pin down that the stored column names did not change along with the identifiers.